The sub-path interfaces in the paths package, such as the media transcoding options one, still type their optional parent element with the old de.galberex.base Optional. The path types should use the project's protobuf optional type consistently, so that sub-paths line up with the rest of the code that has moved to it.

Right now SubMediaTranscodingOptionsPath imports de.galberex.base.Optional and extends MediaTranscodingOptionsPath with Optional<PE> as the parent-element type. It also extends SubObjectChildPath with a plain PE. So the optional wrapper belongs to the base interface's type argument. Its siblings (SIP stack, QoS profile, media recorder, route supervision, MS Teams tenant and others) follow the same pattern. If only some of them move to PbOptional, users who mix paths get type mismatches. So I change every sub-path interface in one go, not just this one. The narrowed relocate override returns the sub-path type and probably needs no change itself.

The change is an import swap plus a change to the generic argument, PbOptional<PE>. I still need to check that SubObjectChildPath and whatever builds these paths (resolvers, implementations, callers reading the parent) now expect PbOptional. Otherwise the bridge between the two parent types will not compile. A compile check across the package, plus a test that resolves a sub-path with both a present and an absent parent, should pin down the behaviour.